Several payment tests reach the payments flow by different routes. The Google Pay and add-card tests build a PaymentsMainActivity intent by hand with a transaction mode and home origin. The payment PIN tests keep their own private copies of "signed in at a location", "tap Pay for fuel" and related steps. As a result, the Google Pay test never goes through the home screen's "Pay for fuel" card the way a user does, and the same steps are duplicated in several places. The goal is for every payment test to start a payment the way a user does, from the home card at a station that takes mobile payments, using one shared set of steps.

Today PaymentMethodsFlow is a package-private final class in the paymethods package. It offers a logged-in start and fromMore, which opens the screen behind a More-tab row. Its javadoc covers payment-method tests only. The PIN test class in the payments package carries its own signedInAt, signedInAtLondonVictoria and payForFuel. GooglePayTest instead calls StationsTestSupport.deviceAt itself, builds a PaymentsMainActivityParams with PaymentsMode.TRANSACTION and PaymentsOriginFlow.HOME, opens that intent, and then types the pump number into the nested numberTextFieldEditText before clicking the select button's shellButton. This means two routes into payments exist side by side, and the intent route skips the home card's own location request and routing.

The fix is to make PaymentMethodsFlow the single home for these steps. I'll make the class public so tests in the payments package can use it, and make fromMore public as well. Then I'll move in signedInAt (set the device position before AppDriver.signedIn, because the home screen asks for the position on start), signedInAtLondonVictoria at 51.4952, -0.1441, and payForFuel, which clicks paymentModularCard. I'll also add enterPump, which sets the pump text, settles, and presses select to reach the confirmation. The obvious alternative is to promote the PIN test's helpers, or to keep an openPayments-by-intent helper. I'm rejecting both: the helpers belong with the other flow steps, and the whole point is to stop bypassing the home card.

There is one edge case in the Google Pay path. After adding Google Pay from More, the app is still on the More tab. So the test has to tap shellBottomBarItemOne to get back home before it calls payForFuel. The location must also be set before signing in, not afterwards as GooglePayTest does now. Settling between setting the pump text and clicking select has to stay, so the button is enabled.

Other changes follow from this. The PIN test drops its private helpers and imports this class. GooglePayTest switches to signedInAtLondonVictoria, payForFuel and enterPump. AddCardTest drops its intent-based imports, and its own pump-flow start probably needs the same swap. The javadoc should now say it covers payment tests and the "Pay for fuel" card. Tests should pin down that the confirmation appears after entering pump 3 from the home card, and that the Google Pay and PIN expectations still hold on this real route.